The birthday picker action in the basic-info form is out of step with the current tracking and picker APIs. It tracks the click through an awkward defaults helper and opens the older birthday dialog. It should use the plain tracking call and the current birthday picker, with the same event, arguments and result behaviour.

Today the action builds its tracking pairs, including member_type derived from the membership value, and sends them through YCTrack.trackEvent$default. That call passes an explicit tracker, a trailing null and the mask 24, which probably selects defaults for the remaining parameters. Calling YCTrack.trackEvent with just pageName, eventName and pairs reads more clearly and should send the same event, provided its defaults match what the mask picks. I still need to check that. Related code is moving the same way: the Shahada adapter exposes getSelectedIndex, RetrofitFactory builds through ApiClientHolder, and the avatar handler uses getCameraLauncher and buildParamsWithType.

The picker itself becomes the newer sheet class. The argument passing stays as it is: the bundle still carries PARAM_BIRTHDAY, and a blank birthday still defaults to January 1 of the year 22 years back. The activity still has to listen for the same result key, so the sheet probably needs to report under that key. A test should check that the tracked event carries the expected member_type for each membership value. It should also check that the sheet receives the defaulted birthday and returns the chosen date under the result key.